The contact list screen calls its pull-to-refresh frame, its recycler view and its Rx request chain through opaque single-letter methods such as `a(...)` and `b(...)`, and through scheduler references like `rx.g.a_2.c()`. It is unclear which library calls these mean, and they probably do not build against the real libraries. The screen should register its refresh header and load-more listener, and run its contact page request, through the libraries' normal public calls. Its helper listener and subscriber classes also need to reach the screen's loading, parsing and tip methods.

Today, `initViews` hands the `CustomPtrHeader` to `ptrrListViewFrame.a(...)` after `setHeaderView`. `initListeners` passes `ContactLoadMoreListener` to `ptrRecycleview.a(...)`. `loadPage` builds `queryContact(userno, 0, mid, 1, 10)` and chains `.b(rx.g.a_2.c())`, `.a(rx.a.b.a_2.a())` and `.b(subscriber)`. What those members are is unclear from the names alone. Reading them by position and by how the surrounding code uses them, the first is most likely registering the header as a UI handler and the second adding a scroll listener. The Rx chain is most likely subscribing on the IO scheduler, observing on the Android main thread, then subscribing. So I map them to `addPtrUIHandler`, `addOnScrollListener`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(subscriber)`. I use fully qualified scheduler names so I don't have to rework this file's imports. The same mapping is being applied to the sibling list screens, so they stay consistent.

`loadPage`, `parseContacts` and `showTip` are private. They are probably called from the separate helper classes that take the activity in their constructors, such as `ContactLoadSubscriber`, `ContactLoadMoreListener` and `ContactRefreshListener`. I make them package-private so those classes can reach them directly, without wider exposure.

Behaviour must not shift. The literal 10 still has to match pageSize. `parseContacts` still appends without clearing. `showTip` still does nothing when the activity is finishing. A test should check two things. The request runs off the main thread and delivers results to the subscriber on the main thread. Pull-to-refresh and scroll-to-load-more still trigger `loadPage` with the expected `userno` and `mid`.